When a group is created, a caller-supplied group JID is ignored and an ID is always generated from the current time and user ID. Also, updating a group profile image with an invalid JID or a missing file throws, when the caller's listener should get the failure.

In the group-creation branch, `groupId` is always built by concatenating `System.currentTimeMillis()` with the id part of the user's JID. So a `groupJid` the caller already has is discarded. I'll use `groupJid` when it is non-null and fall back to the generated id only when it is null. An empty string still counts as provided, so whether blank values need the same fallback is worth a look. The rest of the creation flow then sets `createGroupModel.groupId` from whichever value wins.

In the profile-image update, the `isValidGroupJid` and `groupProfileImageFile.exists()` checks throw `FlyException` straight out of a method that otherwise reports through `listener`. I'll keep the same checks and messages but wrap them so any exception goes to `listener.onResponse(false, message)`, using an empty string if the message is null, and then return before the roster lookup. Tests should check that a supplied JID becomes the group id, and that an invalid JID or a missing file calls the listener with false and does not throw.